On the normal check screen, a failed file upload, or a server response that cannot be parsed, fails silently: the exception is printed and nothing else happens. The screen is never told, so the user is left waiting with no feedback. Every upload failure should reach the UI so it can react. Also, starting a new upload batch should not carry over file references collected from an earlier attempt.

In NormalCheckViewModel, each OkHttp callback wraps its response handling in a try/catch that only calls printStackTrace, and the onError of the uploadOss call in uploadFile does the same. So a network error or a malformed response stops the chain quietly. The observing screen probably keeps a loading state forever, because nothing it watches changes. The ViewModel already has an uploadError LiveData. Posting to it (with null, since the UI probably only needs to know that a failure happened) in every catch and in onError gives one consistent failure signal. I use postValue because the callbacks may not run on the main thread. Making a separate error type for each endpoint would be overkill for what the screen needs right now.

The second problem is that uploadFile appends results into builder and builder_user and recurses by position. After a failure, a retry starts again at position 0 while the old text is still there, which would duplicate or corrupt the joined paths. Clearing both builders when position is 0 resets them for each new batch. A test should check that each failure path emits uploadError, and that a retry after a partial failure produces only the new batch's paths.